Hanging brass moss strands under brass valley leaves look wrong. The top block of each strand sits in its default state while the blocks below it are turned, and the turn is taken from the side the strand hangs on, so the lower blocks face away from the leaf. I want every block in a strand, including the first, to share one orientation that faces back toward the leaf it hangs from, on all four sides. The coal picks decorator with charred rock has the same fault and should match.

Today the decorator checks each of the four horizontal neighbours of a leaf with a 0.25 chance, and if the context check passes, calls addVine with the position and a direction equal to that side: WEST for the west neighbour, EAST for the east, and so on. Inside addVine the first block is the plain default state of HANGING_BRASS_MOSS. Per the doc comment, only the at most four blocks below are rotated by the direction. So a strand has an unrotated top and a lower part turned toward the side it came from, which is away from the leaf.

There are two causes, and I fix both. I make each side pass the opposite direction: EAST for the west neighbour, WEST for the east, SOUTH for the north and NORTH for the south. Then the rotation points back at the leaf. I also run the first block through the same rotation the lower blocks already get, probably the existing oriented helper. I could handle the top block separately, but that would keep two code paths that can drift apart. One rotated state for the whole strand is simpler and matches the new doc comment. The rest of addVine stays as it is: the strand still stops at the first spot that fails the context check, and the counter of 4 still caps it at one to five blocks.

The CoalPicksLeaveDecorator has the same structure with CHARRED_ROCK, so it gets the identical flip and first-block rotation, and its comments need updating too. The comments here also need rewriting, because they describe a counterclockwise turn that no longer happens. A test should generate a strand on each side of a leaf and assert that every block, including the top one, carries the orientation facing the leaf. It should also cover a one-block strand whose only block is rotated.